The main shell test sometimes picks the wrong fragment when it looks for the one currently shown. Any visible fragment that isn't a dialog counts, so an unrelated helper or overlay fragment can be chosen. The test should only consider the fragment actually displayed in the main content container.

In MainShellTest, after host.idle(100), the loop walks main.getSupportFragmentManager().getFragments() and keeps the last fragment that is not hidden and not a DialogFragment. That filter is too loose. Any other non-dialog fragment attached to the activity, probably a headless or auxiliary one, also passes. If it comes later in the list, it wins, and the assertion then checks the wrong thing. Excluding by type can't anticipate every such fragment. What I really mean is "the fragment hosted in the main container".

So I'll filter on fragment.getId() == R.id.fl_main_container together with !isHidden(). Fragments without a container id, dialogs included, are excluded automatically, so the DialogFragment check and its import can go. I should still confirm that the shell actually adds its tabs to fl_main_container. The loop still keeps the last match, so if several visible fragments share the container the result depends on list order. The test should pin down that exactly the expected tab fragment comes back as shown.